The inbox adapter decides whether to hide the "say hi" button by checking if any photo in a post is locked. That check goes through an unclear helper, `QJ4.F`. It should call Kotlin's standard collection API by its real, readable name, so the intent is obvious and matches the other adapters.

In `InboxInfoAdapter2`, when `bean.getPhotoList()` is non-empty, `allLocked` comes from `QJ4.F(bean.getPhotoList(), InboxInfoAdapter2::isLocked)`. The result, together with `isMe()` and `isTaskBox()`, decides whether `tv_say_hi` is hidden. The name `QJ4.F` says nothing. From how it is used across the codebase, it takes a collection and a predicate and returns a boolean. That matches `CollectionsKt.any`, so I'll switch the import to `kotlin.collections.CollectionsKt` and call `any` directly.

The variable is named `allLocked`, but the semantics are "any locked." I'll keep that behaviour as it is, because this is a readability change, not a logic change. The empty-list guard stays in place. `any` on an empty list would return false anyway, which matches the current default.

The same rename applies in the other adapters and listeners. Files that still use `QJ4.p1` keep that import alongside the new one.

A test should pin down three cases. A photo list with one locked item hides the button. A list with no locked items shows it, provided `isMe()` and `isTaskBox()` are false. An empty list leaves `allLocked` false.